The generated request serializers are full of redundant Kotlin, such as non-null assertions on values already checked for null and string templates that wrap a single expression. These cause compiler and lint warnings and make the code harder to read. The serializers should be cleaned up without changing the requests they build.

In the GetSessionEmbedUrl serializer, each optional query parameter is guarded by a null check on the input member: `input.entryPoint != null`, and the same for `sessionLifetimeInMinutes` and `userArn`. The code then uses `!!` on that same member before calling `let`. Inside the guard the compiler already smart-casts the member to non-null, so the `!!` does nothing except raise a warning. I'll drop the `!!` and keep the null check, because the check is what keeps unset members out of the URL. Swapping the pair for a `?.let` would also work. I'd rather keep the existing guard structure so these serializers stay uniform. The smart cast only compiles if these members are stable `val`s with no custom getter, so I still need to confirm that on the input type. The same kind of cleanup applies to the describe-dashboard path segments, where each `"${...}"` wrapper around a single expression can be dropped.

Nothing at runtime should change. A test should build a request with all three members set and confirm the query has `entry-point`, `session-lifetime` and `user-arn`, with 600 sent as `session-lifetime=600`. It should also confirm that a null member adds no parameter at all.